The article list under the classify tab pages wrongly. Pull-to-refresh and load-more both re-request whatever page is current, so load-more never reaches new articles and refresh doesn't go back to the first page. The list is also cleared on load-more and appended to on refresh, which is the reverse of what users expect. Refresh should show page one again, load-more should add the next page, and the refresh and load-more indicators should always finish.

Right now onRefresh and onLoadMore in ArticleListFragment both just call loadData() and never touch `page`. Every gesture re-fetches the same page. In onArticlesLoaded the check is `if (loadMore) articles.clear()`, so a load-more wipes the list and a refresh stacks duplicates on top. RhesisListFragment has the same inverted check and the same missing page changes, so I'm fixing it there too. The fix is to set page = 1 in onRefresh, increment it in onLoadMore, and clear only when `!loadMore`. I'm keeping `loadMore` as the way to tell the two cases apart rather than comparing page to 1, because it's already the existing signal. I should check that it's really set to true on load-more and false on refresh or first load. The code nearby has a comment saying it starts true, which contradicts the new check. The refresh finishing calls `q()`/`l()` and `setUseEmpty` have unclear names, so I'm switching to finishRefresh(), finishLoadMore() and the `isUseEmpty` property, and doing the same in the other classify screens.

Loading now goes through showEmbeddedLoading(). The comment says hideLoading is called in onArticlesLoaded, so I need to confirm that path still exists. A test should check these cases. A refresh after several load-mores requests page 1 and replaces the list. Load-more requests page+1 and appends. Both indicators finish after a result. The empty view only becomes active after the first result.